When the menu opens a chosen or default file, the view intent carries only a file URI and no MIME type, so Android may fail to find a suitable viewer. Opening notes.txt or report.pdf should state its type (text/plain, application/pdf) so the right app handles it.

Right now the menu flow starts an ACTION_VIEW intent whose data string is a file URI, for example file:///sdcard/notes.txt, or the path that FileUtils.getPath resolves for a content URI picked in the chooser. The tests check the action and the data string but never the type. Without a type, the system has to guess from the URI, and many handlers filter on a MIME type, so the intent may resolve to nothing useful. The fix is to set the data and the type together on the view intent, with the type derived from the file's extension.

A test should pin down both the default text file case, text/plain, and the picked PDF case, application/pdf, next to the existing data-string asserts. The edge case I still need to look at is an extension with no known type. Setting the type together with the data also matters, because setting them separately clears the other.